When a customer offers more balance or tea beans than the bill still owes, the payment page caps the amount, but the capped value can come out a cent short. For example, 66.44 due can turn into 66.43 once it is rounded down to two places. The cap should equal exactly what is due, and the exempt-amount cap should equal exactly the total, so that the amount left to pay is never off by a cent.

Today, when the exempt amount exceeds the total, or when the balance or beans exceed what is still owed, the code replaces the value with `new BigDecimal(x.doubleValue())`. That takes an exact decimal such as 66.44, turns it into a double, and builds a BigDecimal from the double's binary expansion, which can be something like 66.4399999…. Later the amounts are probably cut to two places with RoundingMode.DOWN, as the discount page does. That drops a cent from the capped value, and the cent then reappears in the remainder and in the "确认支付" total. The wallet cap has the same problem: `new BigDecimal(double)` of the wallet's virtualCurrency keeps every binary digit.

When the cap is another BigDecimal that is already exact, I simply assign it: `expDecimal = totalDecimal`, `cashDecimal = amountDecimal`, `scoreDecimal = amountDecimal`. BigDecimal is immutable, so sharing the reference is harmless. For the wallet value, which only exists as a double, I use `BigDecimal.valueOf`. It goes through the double's shortest string form, so it gives 50.0 and not the long expansion. The comparisons stay on doubleValue; only the assigned values change. The discount payment page has the same pattern and needs the same fix. AmountUtils.doubleToInt, which multiplies a double by 100, probably has a similar truncation risk and is worth fixing alongside. A test should enter a bill whose discounted amount is 66.44, offer 100 of balance, and check that the balance shown is exactly 66.44 and the amount to pay is ¥20.00.